Every network call in the app builds a brand-new Volley request queue, including the terms-and-conditions dialog, chat, profile, product and location code. Each queue starts its own threads and cache, so resources pile up as the app runs. All requests should go through one request queue shared across the whole app.

Right now the terms dialog's fetch ends with Volley.newRequestQueue(context).add(jsonObjReq). Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Many screens do the same: ChatActivity, EditProfile, ContactUs, BankAccDetail, RateReview_Activity, ProductBuyer_Adapter, UpdateLocationServer and more. So repeated requests leak threads and never share a cache. The fix is a single queue held by the Application class, reached through MyApplication.getRequestQueue(context). I keep the context argument so that the first call can lazily build the queue, and that should use the application context so the queue never holds on to an Activity or to a dialog's context. A static holder per file would still leave one queue per class, so it isn't the better choice.

In this fragment I swap the call, drop the Volley import and import MyApplication. Where a file already sits in MyApplication's package, no import is needed. The offline branch with the toast stays as it is. The accessor probably needs a thread-safe lazy init, and MyApplication has to be registered in the manifest; both still need a look. A test should check that repeated calls return the same queue instance and that a request sent from a short-lived context still delivers its response.